Two of our Robolectric test classes each have to re-enable ButterKnife's click debounce before every test, or clicks stay ignored after a test that ended before its looper ran the re-enable message. Any test class that forgets this setup can fail depending on test order. Clicks should work in every test without each class having to opt in.

Today HomeTest has a @Before that calls a static enableClicks(). That method reaches into DebouncingOnClickListener by reflection and sets its package-private static "enabled" field back to true. HomePagesTest reuses it through its own @Before that calls HomeTest.enableClicks(). The cause is the one the existing comment gives: ButterKnife ignores clicks until a message posted by the last click runs. If a test ends before its looper runs that message, every later click in the JVM is ignored. Patching this in individual classes leaves gaps. One test class also depends on another, and the fix has to be copied into any new class that clicks ButterKnife-bound views.

Both classes extend ShopTestBase, so the reset probably belongs there, or in whatever per-test setup all Robolectric tests share, and the two local @Before methods and the cross-class call go away. I still need to check that the shared setup really resets the flag before each test. I also need to find any other test that calls HomeTest.enableClicks() and would stop compiling once it is gone. Once the local hooks are gone, HomeTest no longer needs its Before, Field and DebouncingOnClickListener imports, and HomePagesTest no longer needs its Before import. A useful test runs a click-driven test after one that clicks and ends without idling the looper, then checks that the second click still takes effect.